Returning to the categories screen after it has been in the background misbehaves. Each resume sets up the ad banner again, even though it already exists, and the local broadcast receiver is registered or unregistered based on a property that has nothing to do with whether it is actually registered. The result can be a duplicate registration, or a teardown that skips unregistering or tries to unregister a receiver that was never registered. The ad should be created once and kept across resumes. The receiver should be registered exactly once and unregistered only if it was registered.

Right now the resume path decides whether to register `localReceiver` with `d0.c_2.a(this)` by checking `localReceiver.isOrderedBroadcast()`. Teardown uses the same check to decide whether to call `.d(localReceiver)`. That method describes the broadcast currently being delivered. It says nothing about registration state, so outside `onReceive` it is probably always false. In that case every resume registers the receiver again and teardown never unregisters it. Separately, the ad block runs whenever the pref under `STRINGS` index 77 equals `enabledValue`, so each pass through it builds the banner again.

I'll track registration myself with a boolean field on the activity. It is set to true right after the `b(...)` call with the `IntentFilter`, and teardown checks it before calling `d`. I'm not reaching for some other property of the receiver, because none of the calls around it reflect registration. For the ad, I'll add `adView == null` to the existing pref check so the banner is made once and reused. I'm updating the comment so it says the view is kept across resumes. Other code that tests this pref before touching `adView`, such as `pauseAd`, probably still works with one long-lived view, but I should look at it. The `getString(..., null).equals(...)` call still throws if the pref is missing, and the comment already calls that out.

Tests should pin down three things. Several pause/resume cycles must lead to a single registration of the receiver and a single ad view. Teardown after a resume must unregister the receiver. Teardown when the registering path never ran must not call `d`.